ThemedContentLambda stores its modifier and passes it onward under an unclear type name, zxl, that matches nothing in the Compose API. The same goes for the locally built modifier handed to ResearchPanels.g. The class should use the standard Compose Modifier type and import the runtime and Kotlin function types it relies on. That way it reads like ordinary Compose code and stays consistent with the other composable bodies being moved to those types.

Right now the class keeps a field called coroutineContext that is typed as zxl. It takes that field in its constructor, wraps it with kt0.b(this.coroutineContext, null, 3), and passes the result as the modifier argument to ResearchPanels.g along with the selected category, the memoized click Function0 and bodyContent. Nothing in the logic is wrong. The problem is that zxl is an unclear name for what is clearly a Modifier. The sibling composables (NoteDetailHeader, TranslationSearchPanel, AssistantPanelContent) are moving from placeholder types to androidx Modifier, CoroutineScope and kotlin.jvm Function types, so this class should follow.

I'll retype the field, the constructor parameter and the local variable as Modifier. I'll also add imports for Composer, MutableState, Modifier, Unit and Function0 through Function3. I'm keeping the misleading name coroutineContext, because renaming it would widen the change. Several things still need a look: callers that construct ThemedContentLambda, the declared signatures of kt0.b and ResearchPanels.g, and whether zxl itself can be removed once nothing refers to it. The check that matters is that the project compiles and that this panel still renders and handles clicks as before.